The scope registry and the code around it refer to the Kotlin runtime and Koin types through a scatter of packages, such as `intrinsics`, `scopes`, `app.startup` and `app.value`, that differ from file to file. Because of this the code does not line up with the Kotlin standard library and Koin it actually runs against, and it cannot be type-checked consistently. Every reference should point at the real Kotlin and Koin types, with no change in behaviour.

Today `ScopeRegistry` takes a `KoinApp` from `app.startup` and keeps its root as a `ScopeContext` from a `scopes` package. It collects roots in a `HashSet<Scope>` where `Scope` comes from `app.value`, and it checks its argument with an `Intrinsics` from a bare `intrinsics` package. Callers such as `ViewModelFactory` and `ViewModelProviderFactory` name their scope context under yet other packages (`scope.ScopeContext`, `ih.ScopeContext`). So one concept has three or four names that cannot agree with each other. I'll point everything at `org.koin.core.Koin`, `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Intrinsics`. The root field and the local become Koin's `Scope`, and the constructor parameter becomes `Koin`. The set's element type also becomes Koin's `Scope`, which I think is what the set was meant to hold all along. I'll keep the logic and the `"_koin"` check message exactly as they are and only retarget types. Renaming members would spread the change further than the type mismatch needs.

The risky part is that the registry still calls `new Scope(rootScopeId, koinApp)` and reads `.scope` and `.scopeId` from the result. I still need to check that Koin's `Scope` really has that constructor shape and exposes those members, and that `rootScopeId` is the type it expects. `getKoin()` overrides, such as the one in `PriceChangedBottomSheet`, have to return `Koin` as well. The Kotlin `Function*`, `Lambda` and `Lazy` imports in sibling files need the same treatment, and single-letter calls like `Intrinsics.g` become `checkNotNullParameter`. A test should build a registry and check that the root scope is found in `scopesById` under the shared `"_root_"` id and that `scopes` contains the root.